The callback that fills in the track-info fields once an item's metadata comes back is hard to read. Its class name is a bare number joined to the screen's name with a dollar sign, so nothing says what it does. Every field access goes through a long qualified-this prefix, and it removes and shows dialogs by the raw numbers 3 and 2. I want a name that says what the class does, plain field access, and the screen's named dialog ids instead of the numbers. Behaviour must stay exactly the same.

Right now `Audio517644$17` implements `TrackInfoCallback`. In `onTrackInfoReceived` it removes dialog 3 and resets the blink. It copies the item's title, then takes artist, album and year from the metadata, or empty strings when the metadata is null. It always clears the shoutcast field, copies the description and refreshes the list. Only then does it set `showingTrackInfo` to true, call `showRefreshAction` and show dialog 2. Every access is spelled `Audio517644$17.this.audio` or `Audio517644$17.this.item`. That is legal but noisy. A dollar-numbered name also reads like a generated nested class, and it could clash with the names the compiler gives to anonymous classes inside `Audio517644`. The numbers 2 and 3 mean something only if you go and find `TRACK_INFO_DIALOG` and `GET_TRACK_INFO_DIALOG` in the screen.

I'll give the class a descriptive top-level name and refer to `audio` and `item` directly. The constructor parameters get the same names as the fields. I'd rather use the existing constants than put comments next to the literals. They are private today, so I'll make them package-private; that is as little widening as a sibling class in the same package needs. Folding the class back into `Audio517644` as a nested class would also work, but that file is already very long, and the helper classes around it stay separate, so I'll keep them consistent.

The order of operations has to stay exactly as it is. In particular, `showingTrackInfo` must be set before `showRefreshAction` and `showDialog`, and the comment saying so should stay. Null metadata still has to give empty strings, and the shoutcast field is cleared in both branches. The construction site in `Audio517644` needs the new name. The same cleanup applies to the stream listener, the fallback runnable and the error-toast runnable, and the javadoc on `showTrackInfo` that lists these helpers must name them correctly.

A test should call the callback with null and with non-null `TrackInfo`. It should check title, artist, album, year, shoutcast and description on the screen. It should also check that the get-info dialog is removed, the track-info dialog is shown, and `showingTrackInfo` is true by the time `showRefreshAction` runs.